Three SVG parsing problems need fixing. A CSS font shorthand that gives a weight before the size, such as "700 10px serif", is not read correctly: the weight, size and family should all land in the style. On size attributes, setting min-width and max-width should keep two separate values, with neither overwriting the other. And a document whose first title element is empty loses the text of a later title. Its document title should be "T" when a second title holds "T". Each bug quietly corrupts rendering or metadata for valid input, so each should be fixed and covered by a test.

There are three separate faults, and I want a focused test for each. The font shorthand goes through `parseFontFamily(SvgValueSink, String)`. It probably expects the size token first, or handles only the style keywords before it. A leading numeric weight like "700" then either fails or is taken as part of the size or family. I need to recognise a weight token among the leading tokens before the size, using the same rules as `parseFontWeight`. That keeps "750" rejected and "700" accepted. The family list after the size should still come out as just "serif". The test checks `fontWeight` is 700, `fontSize` is 10, and `fontFamily` equals a one-element list.

For `SvgSizeAttrs.setAttribute`, the min-width and max-width cases probably share a branch or write to the same field. The second call then clobbers the first, or the wrong field gets the value. I'll look at the nearby height cases too, since the same slip may have been copied there. The test sets distinct `SvgLength` objects for `minWidth` and `maxWidth`. It asserts identity with `assertSame`, not equality, so the exact object is stored in the right field.

The title problem is subtler. Title and description are tracked internally under an empty name, so a SAX element whose local name is "" matches them. The test drives the parser directly: `startDocument`, then an empty title passed with an empty local name and qName "title", then a second title holding "T". Today the end of the empty title probably leaves the text-capture state wrong, or records an empty title that blocks the later one. Either way, `getTitle()` does not return "T". I'll make the end of a title always close its text capture, and not let an empty title shadow later text. The test reads the private `document` field by reflection and checks the title. New imports are needed for reflection, `Arrays`, `assertSame` and `AttributesImpl`.